The hq processor keeps a map of "dynamic parameters" in memory. It holds the last watchlist change's stock code and operation kind, plus whatever condition the Flutter module hands over for a dynamic group. Nothing in the app ever reads these values back. Drop that dead state so the class no longer implies that other modules depend on it, and so it stops holding data nobody uses. The public entry points that callers already use must keep working.

Right now tdxProcessHq owns mDynamicParam, a HashMap. setDynamicParam puts into it, and updateZxgZDStkInfo and updateZxgOperType forward to setDynamicParam under the keys "ZxgZDStkInfo" and "ZxgOperType". The only reader is getDynamicParam, which returns "" when a key is missing. I believe no module calls it, so the map is write-only bookkeeping. The same pattern shows up elsewhere in this cleanup: the authority codes in tdxAppFuncs, the Weex view map, and the edit-text listener.

I could delete the setters and every call to them. Instead I keep updateZxgZDStkInfo, updateZxgOperType and setDynamicParam as public methods with empty bodies. That way callers, including the Flutter bridge that passes on a dynamic group's condition, compile unchanged and the change stays inside this class. I rewrite their doc comments to say that no module here reads the values, so nobody mistakes them for working storage. I do remove getDynamicParam and the field outright. Before that, I need to search the whole project for any call to getDynamicParam, including reflection or string-based dispatch, because any caller would break. A test only needs to confirm that calling the three kept methods still succeeds and has no side effects.